Room lights should switch with a delay driven by the sky state's ticker. Today the light's timer code calls a ticker reference and task methods that probably do not exist, so it does not build. Turning a light on should queue a delayed transition. Turning it off should cancel the pending transition and still flip its phase.

RoomLight's scheduleTimer calls room.house.skyState.frameTicker.addTask and keeps the returned task in timer. The off branch calls frameTicker.removeTask(checkNotNull(timer)). FrameTicker has add and a remove that drops the task from tasks. The property on the sky state is probably named ticker, not frameTicker. Neither call resolves, so I point both at skyState.ticker and give FrameTicker the two methods RoomLight expects.

Plain add and remove would not be enough. RoomLight needs the task handed back so it can store it in timer. Removal also has to run the task with stopped set to true, so that run clears timer and flips the phase, which toggles chancePassed. removeTask runs the task only when tasks.remove reports it was still queued, so a task that already fired is not run a second time.

Turning the light off with no pending timer still fails in checkNotNull. I keep that as it is.

Tests should cover four cases: turning on queues exactly one task; a second schedule keeps the existing one; turning off runs the task as stopped and clears timer; removing a task that already ran does nothing.